The main activity's view lookups all carry explicit casts such as (TextView), (ImageView), (Spinner) and (AdView) on the result of findViewById, both in onCreate and in loadHindiData. The banner setup also declares the ad request as null and then assigns it on the next line. Since findViewById is now generic, these casts are redundant, and the IDE flags every one of them. This is noise that hides real warnings. The code should read cleanly without the redundant casts or the throwaway null initialisation, and the app's behaviour must stay exactly the same.

Today onCreate looks up the banner with an (AdView) cast. It then declares adRequest as null and assigns it from AdRequest.Builder().build() on the following line before calling loadAd. After that it fetches the map ImageView, ten TextViews (the value fields and their H header counterparts) and the Spinner, each wrapped in a cast. loadHindiData repeats the Spinner lookup with its own (Spinner) cast. None of these casts does anything once findViewById is generic, because the target type is inferred from the field or local being assigned. The null-then-assign pattern for adRequest is also pointless, since nothing reads the variable between the two statements.

I am simply dropping the casts and leaving the assignments in place. I considered switching to view binding or a helper that finds views, but that would mean changing the layout setup and likely other files, which is far more than this cleanup needs. The generic findViewById depends on the compile SDK supporting it. The redundancy warnings suggest it does, but I will confirm the build config before relying on it. Folding the adRequest declaration into its initialiser keeps the builder chain as it is, with the .build() continuation line unchanged.

The ordering comments around these lookups still hold. The ad view must be found after setContentView. The text views must be looked up before loadLanguage because it sets their fonts. spnStates must be assigned before the list is rebuilt from states. I won't move any lookup, so those constraints remain satisfied. Inference only changes how the types are checked, not what happens at runtime. A missing id would still return null, and a wrong view type would still fail when the value is assigned, just as the explicit cast did before.

No other code has to change. There is no behaviour to test beyond confirming that the project compiles and the activity still starts. I would check that the banner loads, that the spinner fills with states, that selecting an entry populates the capital, year, area, language and URL fields, and that the Hindi path through loadHindiData still rebuilds the spinner.